The parameters of spawnBoss are misnamed. The second is called startY, but it is passed to startBattle as a horizontal position. The third is called flipped, but it is passed as a pattern value. Anyone reading or calling the method is misled about what they mean. The names should describe the real roles, and behaviour should not change.

spawnBoss(bossClass, startY, flipped) scans enemies for an inactive slot. It calls startBattle(bossClass, stageNumber, flipped, startY, -30) on that slot. The order of the arguments shows what each one is. The value named startY goes in the position of an x coordinate, with a constant -30 after it that looks like the starting y off the top of the screen. The value named flipped fills the movement-pattern slot. So the names are misleading, and the correct ones are x and pattern. I'll rename the parameters and update the startBattle call. The argument order stays exactly as it is, because the call is already correct and only the names are wrong.

This is a pure rename, so nothing at runtime should differ. Callers pass arguments by position, so they don't need edits, but I'll probably check them so that their local names agree too. The debug println still labels bossClass as "mapY". That is odd, but I'm not changing it now. A test only needs to confirm that a spawned boss gets the same startBattle arguments as before.